Several event classes in ak.im.event have names that say nothing about what they signal: GroupHolder2, EmptyMarker2, SupportFlag2 and EmptyMarker2Mucs. When a subscriber takes one of these, a reader cannot tell what it reacts to. They should be renamed for what they mean: a group was updated, a group copy failed, burn support changed, and muc audio support changed. Behaviour stays the same.

Today SetSpeakFrequencyActivity subscribes to GroupHolder2. GroupManager posts that event after saving a group and broadcasting a refresh, with a comment that it is meant for the settings screens. The class only holds a public group field, filled from its constructor. The name hides that meaning, and the "2" suffix invites confusion with the separate GroupHolder event. I am renaming the class itself rather than wrapping it or adding an alias. EventBus dispatches on the event's class and its supertypes, so a subscriber still typed to the old class would silently stop receiving events.

That means every import and @Subscribe parameter has to move together: this activity, UserListActivity, NewGroupInfoActivity, GroupInfoActivity and GroupPermissionActivity, plus the sendEvent call in GroupManager. The sibling renames touch the same files and go in the same pass, along with the import, subscriber and comment in NewBroadcastActivity. Here the handler body stays the same, including the null group check. Other posters and subscribers still need a search. A useful test posts the renamed event and checks that the speak-frequency screen refreshes.